When a product has no multilingual descriptions, the product details screen still opens the old classic description editor. That editor should no longer be used here. The non-multilingual path should open the product description editor that lives with the app's other screens, with the same arguments.

Right now ProductDetailsPresenter picks an editor. For multilingual products it builds a MultilingualEntityInfo with DescriptionType.PRODUCT_DESCRIPTION and shows MultilingualDescriptionEditorFactoryWithoutData. Otherwise it shows ClassicDescriptionEditorScreen(productId, null), which is imported from the `screens` package rather than `app.screens`. The fix is to swap that import for app.screens.ProductDescriptionEditorScreen and construct it with the same (productId, null) arguments. The multilingual branch stays as it is.

I'm not adding a new branch or an adapter around the old screen. The presenter already passes exactly what the new screen's constructor should take, so a direct replacement is the smallest change. I still need to check that the constructor really takes a product id and a nullable second parameter, and that no other caller depends on the classic screen. I also need to look at the other files in this change, such as the repository and loader type changes, to make sure they compile together. A test should confirm that a non-multilingual product opens ProductDescriptionEditorScreen with the right productId, and that multilingual products still get the multilingual factory.